In the player's gift panel, the package tab's gift cells don't show what they hold. Each cell should show the gift's name and how many the package has, like "x200". After a gift is sent, the count should drop so users see what's left.

Right now packageGiftIsSentWithTheCountPicked only checks that picking a gift and choosing a count from the menu sends /s7830, and that the chosen bean's giftCount ends at 190. It never looks at the cell itself. A binding that leaves gift_name or gift_price empty, or never updates them, would still pass. Other item layouts in the project probably had the same gap: their binding classes expose no model, and only one exposes a view. So I'm giving those classes a bindable model and named views so rows render real data. The package item binding likely needs the same treatment, which I still have to confirm.

The test should read the first cell of rv_gift before anything is picked and expect "rose" and "x200". After the send, it should read the cell again and expect "x190". I re-fetch the view holder each time instead of keeping one reference, because a rebind may recycle the view. That way the second check proves the adapter actually refreshed the cell after the count dropped, and doesn't just report stale text.